The request builder in YoutubePlayer is called createRequestJsonMonthly, but nothing about it is monthly. It just builds the body posted to Config.youtubeVideos. The misleading name makes readers expect date-range logic that isn't there. It should be named for what it does, with no change in behaviour.

Right now callYoutubeAPI posts the result of createRequestJsonMonthly() to Config.youtubeVideos. It passes that same value as apiName, so the reply is matched under it. The builder puts user_id from sessionManager.getUser(context) into a JSONObject. If put fails, it logs the exception and sends an empty object. None of that has anything to do with months. The "Monthly" suffix is probably copied from a similar builder somewhere else. I'll rename it to createRequestJson and update the call site and the javadoc on callYoutubeAPI that names it.

This is part of a broader naming cleanup: admin→user, team→username, test→millisLeft. The method is package-private, not private, so I still need to check whether anything else in the package calls it. The body is untouched. A test should confirm the request still carries user_id, the empty-object fallback still applies, and the reply still arrives under Config.youtubeVideos.